The message entity screen's load listener still relies on the old activity members `emptyHint` and `isNetworkAvailable()`, while the other list listeners now use the shared base-activity members. It should build the empty hint from the entity's name and gate its failure footer on `hasPermission()`, like the others, so every list screen behaves the same.

On success, this listener formats `empty_hint_message_format` with `activity.emptyHint`. On failure, it passes `!activity.isNetworkAvailable()` as the second footer argument, and it sets the empty message only when the network is reported available. The sibling listeners (entry, setting, invite, neighbour comments, notice comments, passport, property) use `hasPermission()` for that footer argument. The delete listener for the same activity switches to `activity.entityName`. So this file has to follow, or it stops compiling once the activity drops the old members.

I'm doing a straight rename. The failure path keeps its structure: the footer flag becomes `!hasPermission()`, and the empty message is set only when `hasPermission()` is true. The success path is unchanged apart from the format argument. I still need to confirm that `entityName` is populated before the first load callback. A test should check that the footer flag and empty text follow `hasPermission()` on failure, and that the empty text uses the entity's name.